Every Robolectric activity test in cn.lanbedor.activity repeats the same setup and teardown. Each one starts the fake Backend, resets ProgramB, makes BitmapFactory reject invalid image data, logs a user in and stores the session through ProviderUtils. Afterwards each one stops the backend and deletes the provider data. The key-press helpers and constants are also borrowed from ListActivityTest, and one is borrowed from FreeActivity2Test. The harness should live in one shared place. Each test should then declare only what is special to it, such as its login name or a VIP grant.

Right now PaidActivityTest has a @Before that calls Backend.start() and ProgramB.reset(). It then sets ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment about device-like decoding, logs in "wx-paid" and inserts "Tom" plus the session through ProviderUtils. Its @After stops the backend and deletes the provider data. LastActivityTest, CatActivityTest, ActiveActivityTest and at least one more test carry near-identical copies. They differ only in the login name and, for LastActivityTest, a grantVip call. They also import BACK, LEFT, OK, RIGHT, DOWN, open, press, target and waitFor statically from ListActivityTest, and saved from FreeActivity2Test. That couples unrelated test classes to each other.

ProgramB already exists as shared state that every test resets, so I make it the one owner of the harness. As a JUnit rule it can start the backend, reset, set up the bitmap shadow, and stop and clean up around each test. That way no test can forget the teardown. I prefer this to an abstract base class, because the tests stay independent and the rule composes with @RunWith(RobolectricTestRunner.class). Logging in stays per test: ProgramB.login(name) logs in and stores the session in the provider, then returns the session so PaidActivityTest can keep it in its field. The key constants and helpers move onto ProgramB, and every static import switches to it. ListActivityTest and FreeActivity2Test probably need the same move, so their definitions go to ProgramB.

The order needs care. The rule must finish its before step, including Backend.start(), before the @Before method calls login. Its after step must stop the backend and delete the provider data even when a test fails. Tests that have no extra setup can drop @Before entirely. The existing tests are the check. They should pass unchanged, and running them in sequence should show no state leaking from one to the next.